The shared-content screen of a text conversation (its images tab and its files tab) builds its list items from the conversation's files, but the items do not record which conversation they came from. Anything that later acts on an item, such as opening, downloading or refreshing a preview, has to work that out again. The list adapter and its item type are being reworked in the same effort, and this view has to keep working against them. Each item it produces should carry its conversation's id, whether it comes from the initial or paged load or from a later preview-download update.

Today this view has two paths that turn conversation files into list items. `collectFiles` walks the session's files, skips nulls, filters by picture or non-picture type and adds matches to the list. `getFileInfo` looks up one file by the id in a download result and wraps it with `fromFile`. Neither path records the owning session, even though the view holds `sessionId` the whole time. The items are handed to the image adapter or the file adapter, and the click and long-click handlers pass item ids on to a listener.

The adapter is changing under this view. Its rows and its backing list now hold a `SipFileItem` in place of the old item type, and that snapshot has a nullable `sessionId` field that `fromFile` leaves unset. That is the right default, because `fromFile` only sees an `IPBXFile` and has no session to hand. The view is the place that knows the session, so it should stamp each item as it creates it. I could add a session parameter to `fromFile`, but that would make every other caller supply one. Setting it at the two creation points here keeps the snapshot factory independent of where it is called from.

In `collectFiles` I set the session on each non-null file before the type check. Files that are filtered out get it too, which costs nothing. In `getFileInfo` the result of `fromFile` can be null when the session has no file with that id, so I keep it in a local, set the session only when it is non-null, and return it. Callers already handle a null return there.

The rest is renaming so this view matches the reworked adapter. `getFirstId` and `getLastId` become `firstId` and `lastId`. `addFiles` becomes `updateData`, which merges by id: it adds an item when `findPositionById` returns -1 and otherwise takes the existing-item branch. `setLoadingState` becomes `setLoading`, and `updateFile` on a preview download becomes `updateItem`. `notifyDataSetChanged` is still called right after `updateData` in both load paths, so refresh behaviour stays the same. On refresh the loading flag is still cleared before the reload and `setRefreshing(false)` still comes after it.

The click listener's methods are being renamed as well. The click paths call `onDownloadRequested` with the item id and message id list, and the long-click paths return `canHandle` for the item id. The interface and every implementation of it still need a look so they follow the new names. The same goes for any other users of the adapter methods I am renaming. The comment about auto-downloading before items are added still holds, since `autoDownloadPictures` is still called before `updateData`.

A test should check that every item from `collectFiles`, in both the image and file modes, comes back with `getSessionId` equal to the view's session. It should check that `getFileInfo` stamps the session when the file exists and returns null without failing when it does not. It should also check that a preview-download callback for an image reaches the adapter's `updateItem` with an item carrying the session. A reload that returns the same ids should leave the adapter without duplicate rows, which pins down the merge behaviour `updateData` relies on.